The guest login type is checked with a bare literal 16 in many places across the account SDK: the welcome view, account list, user center, callbacks and dialogs. Readers must rely on comments to know that 16 means guest. The check should be named and defined once, so the meaning is clear and cannot drift between call sites.

In WelcomeView, the welcome text compares loginType with 16 to decide whether the user id is appended after the name. The same literal appears in the adapter, UserCenterDialog, the login, auto-login and bind callbacks, OtherLoginDialog, CommonManagerImpl and SwitchAccountDialog. Only comments explain that 16 means a guest. I am moving the meaning into a shared constants class, referenced as LoginType.GUEST. Each file gains an import and compares against that name. The value and behaviour stay the same. The login state 102 in SwitchAccountDialog gets the same treatment through LoginState.EXPIRED.

There is one trap. SwitchAccountDialog also compares loginChannel with 16, and that is the channel, not the login type. I leave it as a literal and do not fold it into GUEST. The constant has to stay an int equal to 16, so a test should check that a guest user still gets the id appended in the welcome text and that others do not.